Renaming a clock through its Properties dialog moves timing marks that have nothing to do with that clock. A timing mark attached to an asynchronous signal jumps to new positions, even though the signal does not depend on the clock. Marks on signals that are not on the renamed clock should stay exactly where they were.

After a clock rename, the code that re-places timing marks takes the width of the renamed clock, found by `findClockWidth(mem_new_name)`. It then walks every signal whose `type_obj` is not "Clock" and re-places its `synchroTiret` with that width. An async signal has its own unit width, so its marks move to positions computed from the wrong clock. I will narrow the loop to signals that have `dependsOnClk` set and whose `clock_name` equals `mem_new_name`. I prefer that to skipping only async signals, because signals on another clock would be moved in the same way.

The `signalChangedIsClock` flag also stays set after the edit ends. A later add, delete or list edit could then run this rename path again, so I will clear it alongside `elmt_to_edit`. For the test, I will put a mark on an async signal of width 30, rename CLK to CK, and check that both ends stay at their original x positions.